TodoDayCallback, the shared callback class in the todo-day fragment package, has become a grab bag. Besides its todo-day, travel-plan and work-list duties, it also handles media-picker results, preview actions, APDU status-word parsing, decoder stepping and connection-pool setup. This drags media-selector, decoder and HTTP-internal dependencies into the todo-day package and makes it harder to tell which `type` and `target` pairs are valid. The class should keep only the callbacks the todo-day, travel and work screens use. Its AppUtils and ResultListener references should point at the app-level packages, so the package builds cleanly against the current layout.

Today TodoDayCallback implements ten interfaces. Six of them belong to the app's own flows: TagCallback, TravelCallback, PositionListener, Resettable, ResultListener and WeekResultCallback. The other four are unrelated: androidx ActivityResultCallback, ResultHandler, ActionCallback and DecodeStep. The unrelated side includes several constructors for types 14, 15 and 16. There is a byte-array constructor that copies APDU data and rejects arrays shorter than two bytes. There are a TimeUnit constructor and a no-argument constructor that build an okhttp k_2 pool from Runners.DEFAULT, plus a constructor that takes such a pool directly. There is also a Decoder constructor. The same side supplies onActivityResult, which casts the target to SelectorFragment; onAction, which casts it to PreviewViewHolder; getStatusWord; and apply.

None of that has anything to do with todo days. Because everything shares one `target` field and relies on casts, a wrong type and target pairing only fails with ClassCastException when the callback fires. Each extra branch widens that risk. It also forces imports of Uri, LocalMedia, the zmq IDecoder, the selector and preview classes, Runners, CoreUtils, TimeUnit and Arrays into a fragment package that otherwise has no use for them.

I'll cut the class back to the six app interfaces. The four foreign interfaces, the type 14 to 16 constructors and their methods all go, along with the imports that only they needed. I could leave the class as it is and only fix imports, but that keeps the coupling that caused the mess. I could split it into many small classes, but that is a larger change than needed here. The (target, type) constructor and the remaining switch-based methods such as onError and onPositionSelected stay as they are. AppUtils and ResultListener are imported from app.net and app.work instead of the bare net and work packages. I'll also drop the @Override on onError, probably because only one of the removed interfaces declared it. I still need to confirm that no remaining interface declares onError(String). Dropping the annotation is harmless either way, but if one does, the method should probably keep it.

The main risk is callers. Anything that constructs TodoDayCallback with a byte array, a TimeUnit, a Decoder, a k_2 pool or no arguments will stop compiling. So will anything that passes it where an ActivityResultCallback, ResultHandler, ActionCallback or DecodeStep is expected. I need to search for those uses and move the behaviour to classes that own it. Plausible homes are the selector fragment for the media result, the preview holder for the action, and the decoder and pool setup code for the others. Code that switches on types 14, 15 or 16 elsewhere also needs a look.

I also need to make sure the app.net and app.work packages actually export AppUtils and ResultListener with the members this class uses. The todo-day fragment appears to be moving to app-level utilities in the same effort, so the names need to line up across the package.

For tests, the package needs to compile with no reference to the removed interfaces. A callback built with (target, type) should still route onPositionSelected to PlanInfoCategoryFragment. onError should still drop the message for types 0 and 7 when the fragment is detached. Types 1, 4 and 6 should still throw IllegalStateException when detached, as the existing comment describes. If the APDU status-word logic is moved rather than dropped, its new home should keep the masking, so that trailing bytes 0x90 0x00 still give -28672 as a short.